The email metric DAO reads the pending rows from the email metric table in chunks. It calls the Room query and cursor helpers through short, unclear method names: e on RoomSQLiteQuery and CursorUtil, and s on the statement. These names do not match the Room runtime API that the rest of the project builds against, so this query path cannot be relied on to compile or run. The chat metric DAO has the same problem. Chunked reads of email metrics should work against the standard Room runtime, with the same behaviour as before.

Today getOvationEmailMetricInfo builds the query "SELECT * FROM ovation_email_metric_info limit ?" and gets a statement from RoomSQLiteQuery.e with one argument slot. It binds chunk to index 1, asserts that it is not inside a suspending transaction, and runs the query through DBUtil.query. It then resolves fourteen column indices with CursorUtil.e, from "id" through "client_user_external_id". It reads each row into an OvationEmailMetricInfo, collecting them in a list sized by the cursor's count. In the finally block it closes the cursor and calls _statement.s().

The logic is fine. The problem is the three helper names. It is unclear what e and s are meant to be, and Room's public runtime has no methods by those names on these classes. The pooled statement is obtained with acquire and handed back with release, and a column index that must exist is looked up with getColumnIndexOrThrow. As it stands, the method depends on symbols the library does not provide under these names.

I will rename the calls and change nothing else: RoomSQLiteQuery.acquire(_sql, 1), CursorUtil.getColumnIndexOrThrow(_cursor, name) for each column, and _statement.release() in the finally block. I could have chosen CursorUtil.getColumnIndex, which returns -1 for a missing column. I am not doing that, because this is a SELECT * against a table whose columns are all mapped, so a missing column means schema drift and should fail loudly rather than read garbage. Keeping release in the finally block, after the cursor closes, matters too. The statement goes back to Room's pool, and skipping it on an exception path would slowly drain that pool.

Edge cases stay as they are. A chunk of zero or a negative value goes straight into the LIMIT binding exactly as before. An empty table gives an empty list with initial capacity zero. If the cursor lacks a column, getColumnIndexOrThrow throws an IllegalArgumentException inside the try block, so the cursor is still closed and the statement still released. The sql text, the binding index, the list sizing and the assertNotSuspendingTransaction call all stay the same.

The same renames are needed in OvationChatMetricDao_Impl.getOvationChatMetricInfo, which follows the same pattern over thirteen columns, including "message". Other generated DAO files in the project probably share the same unclear calls, so I should search for remaining RoomSQLiteQuery.e, CursorUtil.e and .s() on statements and fix them in the same pass. Parts of the file I am not touching here, such as the insert and delete adapters, probably need the same check.

A test should use an in-memory Room database. It should insert a few email metric rows, call getOvationEmailMetricInfo with a chunk smaller than the row count, and assert that the list size equals the chunk and every field round-trips, including the nullable strings and the timestamp. A second call with a chunk larger than the row count should return all rows. Calling the method many times in a loop would exercise the release path and catch any pool leak, and the same tests should run against the chat DAO.